The report screen's response handler still works against the app's own wrapper types for HTTP calls and responses. It reads a raw success flag and a body field on that wrapper. The rest of the networking layer is moving to Retrofit's own Call and Response types, and the treasury presenter has moved into the presenter package. Until this handler follows, the report requests (summary, currency, transaction sales, resume, bank accounts) don't line up with the rest of the code. The handler should consume Retrofit responses directly, with each report outcome reaching the view exactly as it does today.

Each branch of this callback does the same things. It picks the presenter for its variant and reads that presenter's view. If a view exists, it calls hideLoading on it as a BaseView. It then checks response.raw.isSuccessful(). On success it casts response.body to the matching payload and hands it to the ReportView: SummaryReport, CurrencyResponse, TransactionSaleResponse, ResumeResponse or BankAccountResponse, with summary and transaction sales each appearing in two variants. Otherwise it takes the error path. That path is not uniform across variants, and the comments spell out those differences.

The need comes from the type change around this file. The handler imports app.net.Call and app.net.Response, and those expose the outcome through a nested raw object and a plain body field. Now that the code calls the API through Retrofit, the same facts come from Response.isSuccessful() and Response.body(). Other callbacks and presenters are being moved the same way. Examples are the customer presenter, the customer registration callback and the income/expense callback. Left alone, this file would be the one place still expecting the old shape.

I keep the change mechanical. I swap the two imports for retrofit2.Call and retrofit2.Response. Every raw-success check becomes isSuccessful(), and every body field read becomes body(). The import for TreasuryPresenter now points at presenter.TreasuryPresenter, which is where that class lives now. The income/expense callback suggests another route: implement retrofit2.Callback directly and rename the entry points to onResponse and onFailure. I don't do that here. This class still implements app.net.ResponseCallback, as the customer registration callback does. Rewriting its dispatch would mix a structural change into what should be a type migration, with seven report variants and their uneven error handling at stake. I still need to check that ResponseCallback's methods are now declared with the retrofit2 types. If they are not, this class won't satisfy the interface.

The branch logic has to come through untouched. hideLoading still runs before the success check and only when a view is present. The error branches keep their per-variant calls, including the variants where an HTTP error and a network failure are treated differently. The last variant keeps its early return after showTransactionSale. A successful response with an empty body is still cast and passed to the view with no check, as before. SalesCallback guards against a null body, and this file's handling of that case deserves its own look. I am not changing it in this pass. I am also not changing the casts, since body() returns the same payload the field held.

Beyond this file, the API interface that builds these requests has to return retrofit2.Call. Whatever enqueues them and routes replies into ResponseCallback has to pass retrofit2.Response through. The presenter move means every reference to the old treasury package needs updating. Probably more classes still use the old wrapper and should be found by searching for the old imports and for raw.isSuccessful.

A test should build a successful response with Response.success carrying each payload type. For each variant it should assert that the matching show method on a mock ReportView gets exactly that object, after hideLoading. It should build an error response with Response.error and check that each variant makes its existing error call and not the show call. It should also check that with a null view nothing is called and nothing throws.